Other parts of the live-viewing screen need to show or hide the "anchor is away" overlay on the viewer's video. Today only the viewer's player holder can reach that overlay. So code reacting to an anchor's away and back events elsewhere cannot update what viewers see.

Today LivePlayKsyViewHolder looks up R.id.leave in its init and keeps it only as the private-ish leaveImage field, cast to ImageView. Code outside the holder has no handle on it unless it holds the holder itself. The class already has a precedent for this. landscapeMode is a public static, documented as shared by setLandscape(), setLiveBeanLandscape() and every holder. So I'll add a public static View next to it, with a short comment, and assign it from the same R.id.leave lookup in init, just before leaveImage is set. The existing field and its uses stay as they are. The anchor-side pusher base keeps its own protected leaveView, but that belongs to a different holder.

The catch with a static view is that it points at whichever holder ran init last. If a second holder is created, the earlier one loses the reference. It also keeps a view, and through it a context, alive after the room closes. Whether the holder's release path should clear the static still needs a look. Callers should null-check it before toggling visibility. A test should pin down that after init the static refers to the same view as leaveImage, and that toggling it changes that overlay.